The red-packet screens in the gamehelper app get their layouts, view IDs, strings, styles and drawables through the AppResources wrapper classes (IdRes2, LayoutIds, StringRes, StyleRes, DrawableIds). They should use the standard generated R class directly instead. Going through this extra layer makes the code harder to read and search, and it is unclear how the wrapper's names relate to the real resource names. The pkg open dialog, pick and receive-detail screens, and their view bindings should refer to resources the normal Android way. Behaviour must stay exactly as it is.

PkgOpenDialog reaches every resource through AppResources. The constructor passes AppResources.StyleRes.pkg_loading_dialog to Dialog. onCreate inflates AppResources.LayoutIds.dialog_open_pkg. initViews looks up about fifteen views through AppResources.IdRes2. The status text and the lucky/detail label come from AppResources.StringRes, and onClick compares v.getId() with IdRes2 constants. None of this logic is wrong. The goal is to move every reference onto com.tencent.gamehelper.R so the red-packet code follows the same convention as a normal Android module.

The mapping is mechanical and keeps names unchanged: StyleRes becomes R.style, LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, and DrawableIds (used elsewhere, for example in PkgPickActivity's avatar options) becomes R.drawable. Every member name stays the same, such as pkg_ticket_view, tv_pkg_failed, pkg_friend_lucky, pkg_out_of_date and pkg_see_luckey with its existing spelling. The only condition is that R actually declares each of these names in the matching resource type. If AppResources had aliased any name to a differently named resource, a blind rename would break the build or point at the wrong resource. I'll let the compiler catch missing names. Where an AppResources constant is a plain alias, I'll also confirm it holds the same value as its R counterpart.

I prefer editing each call site over other options. One alternative is to keep AppResources and make its fields delegate to R, but that keeps the indirection I want removed. Another is a static import of R.id. That saves characters, but it hides which resource type each reference is and does not match how the other files are being converted. A plain R import with qualified R.id, R.string and so on is the clearest choice and reads the same across all files.

One case needs care. onClick uses an if/else-if chain on the view id, not a switch. That still works if R.id values are non-final, as they are in library modules, so the chain stays as it is. ButterKnife's @BindView in PkgReceiveDetailActivity and PkgPickActivity does need compile-time constants. If R.id there is not final, for example because the code lives in a library module, those annotations will not compile and R2 would be needed instead. That needs a check before I commit to R. The hand-written PkgReceiveDetailActivity_ViewBinding passes ids at runtime, so plain R is fine there. getString with a format argument, used for pkg_out_of_date and pkg_none_left, keeps the same placeholder behaviour because only the id expression changes.

I also have to update every file that imports AppResources or its nested classes, including the receive-detail activity, its binding class and the pick activity. After that I'll search the project for any remaining AppResources references. If none are left, the class can go, but only after that search confirms nothing still uses it.

For testing, there is no logic to assert, so a build plus a short instrumentation or smoke check is enough. The dialog should open with the pkg_loading_dialog style and the pop-in scale animation. With receiverType 3 the ping icon should show and the "see lucky" label should appear, and otherwise the detail label. Statuses 0 and 3 should show the none-left and out-of-date messages with the currency name. The close button, lucky button and avatar clicks should route to the same branches as before. For the ViewBinding class, binding the receive-detail layout should not throw on any required view.